Region enter and leave events fired after a player moves always report the movement as a disconnect, whatever actually happened. When a player crosses from one region into another, the enter event also carries the region they left, not the one they arrived in. After a world change, the stored location is the old world's spawn, not where the player ended up. If the player quits during the one-second delay, the check still runs against them. Listeners need accurate events to act on region changes: the real movement type, the right region, and the real position.

Right now `handleMovement` schedules a task 20 ticks out. That task asks `LandsAPI.playerInRegion(player)` where the player is then and compares the result by name against the stored `PlayerRegion`. Every `RegionLeaveEvent` and `RegionEnterEvent` built inside that task is given `MovementWay.DISCONNECT` as a literal. The `movementWay` parameter ends up only in the new `PlayerRegion`. So a teleport, a walk, or a world change all look like disconnects to anyone listening. The existing comment even says both events use DISCONNECT "whatever movementWay is", which is the bug written down as if it were intended.

The region-change branch has a second problem. The `RegionEnterEvent` is built from `playerRegion`, which is the old region that was just left, and the new `PlayerRegion` is only created afterward. A listener on enter therefore sees the name of the region the player left. I'll create `newPlayerRegion` first and pass that to the enter event. The leave event keeps the old region, which is correct. Order otherwise stays as it is, except that the new region is built before enter fires: fire the leave event, remove the mapping, build the new region, fire enter, then put the new mapping. I'll also rewrite the comment so it no longer describes the DISCONNECT behaviour. The first-entry branch, where no region is stored yet, and the no-region branch, where the player has left every region, only need the literal swapped for `movementWay`.

For `onPlayerChangedWorld`, the code passes `event.getFrom().getSpawnLocation()`. That value goes only into the stored `PlayerRegion`, because the region itself comes from the player's live position. It is still wrong data: it is the old world's spawn. `event.getPlayer().getLocation()` at that point is the player's position in the new world, which is what the stored region should hold. I could compute the location inside the delayed task instead. But `to` is captured up front for every caller, and changing only this call site keeps things consistent with the other handlers.

Because of the delay, a player can quit before the task runs. Then `playerInRegion` and the map updates act on an offline `Player`, which can fire spurious events or leave map entries keyed on a stale player object. An early `if(!player.isOnline()) return;` at the top of `run()` covers this. Cleanup on quit is presumably handled elsewhere, maybe by the quit handler with a DISCONNECT movement. That is worth a quick look, because if the quit path also goes through `handleMovement`, the new guard would skip it. I'll check how the quit listener reaches this method before relying on the guard, and update the javadoc to say quitters are left alone.

The misleading local names, `regionEnterEvent` holding a leave event and `regionLeaveEvent` holding an enter event, are tempting to rename. I'll leave them, to keep this change focused on behaviour. No other files need to change, since the event constructors already take a `MovementWay`.

A test should do four things. Move a mocked player between two named regions with a non-DISCONNECT way, then assert that the leave event carries the old region and that way, and the enter event carries the new region name and the same way. Check that a world change stores the player's current location in the new `PlayerRegion`. Check that a player who goes offline before the scheduler runs fires no events and leaves the region map untouched. Finally, check that first entry and leaving all regions each report the passed `movementWay`.